The account-forget (password reset) screen does not line up with the renamed user view and presenter contract. Its title bar still calls the unclear `b(...)` to set its left action, its send-code failure callback is still `onSendCodeError`, and the listener classes it uses are not imported. The screen should compile against the current contract and keep its behaviour: the back action, the tip on a failed code request, and re-enabling the button.

Right now `initData` sets the title and attaches `AccountForgetTitleBar` through a method named only `b`, which says nothing about its role. The send-code failure arrives in `onSendCodeError(NetError)`. That handler shows `error.getMsg()` in a tip dialog and makes the code button clickable again. Across the user view contract, other screens are moving to the shared names. `ReplacePhoneActivity` now overrides `handleNetError`, and `SendCodeConsumer` calls `mPresenter.sendVerifyCode` instead of `submitTransfer`. So this activity has to override `handleNetError(NetError)` with the same body, or it will no longer satisfy the interface. I'll also switch the title call to `setLeftAction`, which is probably what `b` was.

The listeners `AccountForgetDelayTask`, `AccountForgetSubmitConsumer`, `AccountForgetTitleBar`, `LogoutRunnable` and `SendCodeConsumer` live in `app.mine.listeners`, so they need explicit imports. I'm keeping the handler body unchanged, not restructuring it.

`SendCodeConsumer` disables `mCodeTv` before sending and nothing there enables it again. That means `handleNetError` has to keep re-enabling the button, and a test should check that a failed code request shows the message and leaves the button clickable. I still need to check that `UserNotifyObserver`'s new `onForgetPasswordSuccess` and `onForgetPasswordError` callbacks are implemented in this activity.